An account that has a phone bound to it is treated as having no phone whenever its login name is not itself a mobile number. The app should recognise the bound phone the server reports, so phone-binding prompts and checks reflect the account's real state.

Right now isBindPhone only looks at zmAccount and matches it against a mobile-number pattern (13 through 19 followed by nine digits). That works only when the login name is the phone, as happens when LoginProtocol strips the mail suffix. A user who logs in with some other account name but has bound a phone gets false. BindPhoneProtocol (0x27) reports the bound phone, but the session keeps nowhere to hold it. I'll add a boundPhone field next to zmAccount, clear it in the same reset that clears uid, mobileId and zmAccount, and make isBindPhone true when boundPhone is non-empty or the old pattern matches. I'll keep the pattern check because the protocol result may not have arrived yet.

Elsewhere, the code handling the 0x27 response needs to fill in boundPhone, and that still needs a look. A test should check four cases: a non-phone zmAccount with boundPhone set returns true; an empty boundPhone with a non-phone account returns false; a phone-number zmAccount still returns true; and a reset clears boundPhone.